The history and payment-method navigation code is still written against an in-house navigation wrapper, with its own controller and graph types and a `navigateTo` call, while the rest of the app is moving to AndroidX Navigation. The booking-details and graph-installing paths should use the standard AndroidX controller and graph directly. This keeps one navigation stack and stops the two APIs from drifting apart. Behaviour must not change.

Today this runnable switches on a seed. For seed 0 it reads the booking's `id` field, fetches the controller from `HistoryCoordinatorImpl`, puts the id under "bookingId" and calls `navigateTo` with the prebooking-details action. Any other seed casts the argument to the wrapper graph type and, when `ManagePaymentMethodsController` has a controller, installs that graph with `setGraph(graph, null)`. I want to switch the imports to AndroidX `NavController` and `NavGraph` and call `navigate` with the same action id, bundle and null options. `DomainBooking` now exposes `getId()` instead of a public field. On `ManagePaymentMethodsController` the getter becomes `getNavController()`, while the history host keeps `getNavigationController()`.

I am not adding an adapter layer around the old wrapper. The sibling runnables (add-card, navigate-up, graph, ride details) are being moved to AndroidX in the same pass, so one straight swap keeps them all consistent. The null guards stay: no booking id or no controller means no navigation. The "bookingId" key must still match what the details destination reads, so that destination probably still needs a look. The coordinator now passes seed 0 explicitly. A test should check that seed 0 navigates with the action id and a bundle holding "bookingId", and that nothing happens when the id or the controller is null. It should also check that other seeds apply the graph only when a controller exists.